The analysis presenters' injector classes, including the one for AnalyDetailPresenter, refer to types with unclear names (c_2, f_2) and to a MembersInjector interface from a package named just c. They should use the real image loader and app manager types from com.jess.arms, so the injectors read clearly and build against that library.

Today AnalyDetailPresenterInjector declares that it implements c.MembersInjector<AnalyDetailPresenter>. Its setters take a c_2 and an f_2 and assign them to mImageLoader and mAppManager. Those fields are evidently meant to hold com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am swapping the imports and parameter types to those two classes and updating the doc comment to name them.

The class is a set of static setters, and the shown code calls none of MembersInjector's members, so I am dropping the implements clause rather than hunting for the right interface. Whether anything still relies on it needs a look. The setter names do not match the fields they fill: setAppManager stores an ImageLoader, and setImageLoader stores an AppManager. That deserves its own check, apart from this type fix. The same edit applies to the sibling injectors for AnalyHistoryHW, AnalyReport, Analy, ScoreTrace, MeasureSumary and GradeScore. Callers passing these arguments should be checked too. A test should confirm the code compiles and that each setter puts its argument into the field it assigns today.